The Jackson-based parser classes are misspelled as "Jacksson" (`JackssonParser`, `DebuggableJackssonParser`). This makes them hard to find and looks sloppy in a public library API. They should be spelled `JacksonParser` and `DebuggableJacksonParser`, and every caller and test should keep working under the corrected names.

Right now the parser package exposes `JackssonParser` and `DebuggableJackssonParser`, both implementing `KwDataParser`. Their constructors carry the same misspelling. `DefaultDataFetcherFactory` registers `new JackssonParser()` for ".json", and `DataFetcherTest` imports `DebuggableJackssonParser` to check that URL-connection results parse. The double "s" is just a typo. Nothing depends on it except the name itself.

I'll rename the classes and their files, and every constructor (the no-arg one plus the `DebugLevel`, `String` log tag and combined overloads). I'll change no behavior. I'm not leaving deprecated aliases under the old names, so any outside user will need to update their imports. The default log tag comes from `getClass().getSimpleName()`, so debug log output will now show the corrected name. The factory import and registration need updating, and so do the test's import and `addParser` call. I still need to search the rest of the project, including docs and javadoc references, for any other use of the old spelling. The existing test, which now uses `DebuggableJacksonParser`, is enough to confirm that parsing still works.